When a player leaves the silent lobby, they become visible again to every online player and see everyone, even players who are still inside the silent lobby. Those players should stay hidden from the one leaving, and the one leaving from them. Otherwise the silent lobby's privacy breaks for whoever is still in it.

Right now, when a player with the silent lobby permission toggles it off, the handler removes their name from `hidden`. It then loops over every online player and calls `showPlayer` in both directions without any condition. That unconditional loop is the cause. A player who is still in `hidden` suddenly sees the one leaving and is seen by them, although they never left. The fix is to skip, inside that loop, any `all` whose name is still in `hidden`. Both directions stay suppressed only for those players.

The leaving player is removed from `hidden` before the loop, so the check probably never matches them by accident. The same leak probably exists wherever visibility is restored. The player-visibility toggle item needs the same guard, so it does not undo the silent lobby's hiding.

A test should show that when A leaves while B is still in the silent lobby, A and B stay invisible to each other. Players outside the lobby must become visible to A again.